When an account's asset list is filtered by requester (a search criterion on user.id with condition "is"), the result should be the same whether the user id value is sent as a quoted string or as a bare JSON number. Clients send both forms, and both should narrow the assets to the requester's site plus the requester's own assets.

The existing test builds the byRequester input with the requester id quoted inside the search_criteria value. It expects the assets own, shared and owned, which means the requester's site limits the account's assets. A caller sending the same criterion with a numeric value probably skips that requester handling, because the code that reads the value likely expects a string. The request would then come back unrestricted or fail. I need to check where the value is read, probably through a string cast or getString, and make it accept a number as well. Accepting both forms there is better than making every client change how it sends the value.

The test repeats the byRequester call with the quotes around the id removed and expects the same set of own, shared and owned. That pins down that both forms are treated alike before the role grant changes the expectation. The later assertions, after the AaaUserRole insert, keep using the quoted form.